The code calls the shared event bus, EventBusManager.defaultBus, through opaque one-letter methods: d, e, a, b and c. Nobody can tell at a glance which calls post, post sticky, register, register sticky or unregister. Calls should read by intent so that event flows, such as snapping and dragging in the scroll listener, can be understood and kept correct.

SnappingOnScrollListener posts two events through EventBusManager.defaultBus.d. It posts ItemSnappedEvent with the expected position before the snap scroll starts, and RecyclerDraggedEvent when the state becomes SCROLL_STATE_DRAGGING. The name d says nothing. From how the other callers use these letters, d is probably a plain post, e a sticky post, a register, b register-sticky and c unregister. SpinActivity goes through EventBusManager.INSTANCE rather than defaultBus, which is a second inconsistency. Renaming the bus interface also means every call site has to move together. That includes this listener, AllFragment, UserStore, SessionStore, HuntFragment and the sticky users in NewSticaFragment, AlbumFragment and SpecialAlbumDetailsFragment.

Here I swap d for post at both spots and leave the event types, their payloads and the timing unchanged. The thing to get right is sticky versus non-sticky. Using post where the code relied on a sticky post, or the reverse, would quietly change delivery. A test should check that a registered subscriber gets ItemSnappedEvent carrying the snapped position, and that it gets RecyclerDraggedEvent once a drag begins.